The tab renderer for part stacks has several small faults. In the dark theme, pressing the minimize button shows the maximize icon. The view menu from the tab's context menu item opens in the wrong place on screen. Opening that menu throws a cast error when the folder's model element is not rendered by our stack renderer. Painting the header throws a null-color error when no toolbar color has been set. Each of these should just work: the right icon, the menu under the item, no menu when it can't be shown, and a sensible header fill.

The icon map in the static setup points the key "ml-min-item-select-theme.dark" at "Maximize-Select_DarkTheme.png". Every neighbouring minimize entry uses a Minimize image, so this is a copy-paste slip. The fix is to point it at "Minimize-Select_DarkTheme.png". I should confirm that file exists in the icons folder next to the other dark-theme images.

The context menu item's selection listener takes the item's bounds. The parameter name of showViewMenu, displayLocation, says it expects display coordinates. The listener, though, passes those bounds through getParent().toControl. That converts in the wrong direction, which is why the menu lands offset from the item. Bounds are relative to the parent, so the right call is toDisplay on the same x and bottom y.

showViewMenu casts parent.getData("modelElement") to MPartStack, then casts its renderer to MLStackRenderer without checking. That fails if the stack has no data or another renderer draws it. I'll keep the MPartStack assumption, since other data there would be a setup error. I'll add a null check and an instanceof check on the renderer, and show nothing otherwise. That is better than forcing a renderer or failing loudly, because a plain StackRenderer-based stack simply has no menu of ours. I'll update the comment to match.

In the header paint, the non-parent-background branch calls gc.setBackground(toolbarColor). toolbarColor is probably set from CSS and may be null before styling runs or in tests. I'll fall back to parent.getSelectionBackground(), which keeps the header roughly matching the selected tab. For tests, I want to pin down four things: the dark minimize-select key resolves to a Minimize file, showViewMenu with a stack whose renderer is not MLStackRenderer does nothing and throws nothing, the menu location equals the item's bottom-left in display coordinates, and painting with a null toolbarColor does not throw.